The DI provider classes in this module, including NativeEnginePlayerFactoryProvider and the matching factory, type their dependencies with an unclear local interface, me.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read and keeps it from working directly with standard injection tooling. Every provider class and field should use the standard provider type, with construction behaviour left as it is.

Right now NativeEnginePlayerFactoryProvider implements me.a_2. It also holds five me.a_2-typed fields for the logger registry, clock, move validator, settings and engine factory. The constructor stores each one as is, with no null check. The class comment says a null provider only fails later, when get builds the factory. NativeEnginePlayerFactory, AppComponents, TwoDependencyProvider and DependenciesProvider all use the same opaque type. So the swap has to happen everywhere at once, or the constructor signatures stop matching at the call sites. I'll import javax.inject.Provider, drop the me.a_2 import, and retype the implements clause, fields and parameters.

I'm keeping the raw implements Provider here rather than adding a type argument. That matches the sibling providers and keeps this a pure type substitution. Behaviour stays the same: the constructor still assigns without checks, and NativeEnginePlayerFactory keeps its checkNotNull calls. I still need to check whether anything else implements or casts to me.a_2, and whether the interface can be deleted once no one refers to it. A test should build the provider from javax.inject.Provider stubs and confirm get yields a factory wired to those stubs. It should also confirm that a null argument is still accepted at construction and only fails when get runs.